At the circulation desk, a patron's Postal Register lists items that do not belong to that patron. Items checked out with Postal Register ticked before the patron's tracking number was entered, such as an earlier patron's, stay on the list and get counted. Each patron's register should list only the items checked out after that patron's tracking number.

PostalRegister keeps the register's items in two static vectors, m_BarcodeVector and m_DuedateVector, which addItem appends to. scanTrackingNumber only returns early on a null patron and then prompts through a milmsgbox. It never resets those vectors, so anything added before it, whether from an earlier patron or from a checkout done before any tracking number was keyed, carries into the next patron's register. The simplest fix is to clear both vectors inside scanTrackingNumber, after the null-patron guard, so that keying a new tracking number starts a fresh register. Clearing them when a register finishes would also work, but it would leave stray items that were added before any tracking number was entered. Both vectors have to be cleared together, or barcodes and due dates fall out of step. A null patron still returns early, and in that case nothing is cleared.

I'll add a test in CircProgramStartTest. It launches milcirc and adds one item before any tracking number exists. Then it runs scanTrackingNumber for p1000011 on the EDT, confirms both of the desk's prompts with OK, and adds a second item. It should show that getCheckedoutCount returns 1, not 2.